The circular badge behind highlighted text is drawn in the wrong place. It sits near the left edge of the canvas instead of under the badge's text, and it drifts vertically on lines that are not at the top. The circle should stay centered behind its text on every line and at every horizontal position.

In CircleBadgeSpan's draw, centerY is currently 1.15 times the absolute midpoint (top + bottom) / 2. Scaling an absolute coordinate pushes the circle further down the lower the line is. The comment's 0-to-40 example only works because top is 0 there. The cx value is half the measured text width and ignores x, so every badge is drawn relative to the canvas origin rather than where the span starts.

The fix anchors both coordinates to the span. I'll use centerY = top + 1.15 × (bottom − top) / 2, which keeps the slight downward nudge but measures it as a fraction of line height. I'll use cx = x + half the rounded text width. Rounding and the fixed 28f radius stay as they are. A test should draw spans at non-zero x and on a later line with non-zero top, then check the circle's center against x + width/2 and top + 1.15·height/2. Those cases are the ones the current math gets wrong.